Activities still call the old shared helper in `unnamed` for setup and logging. That helper is moving to the `app.util` package, and logging now belongs to a separate logger. This payment screen has to use the new helper and the new logger so it keeps compiling and behaves the same as the other activities being migrated.

Right now this activity imports AppUtils from `unnamed`. It calls `AppUtils.setupActivity(this)` at the top of onCreate, before `super.onCreate`. In `showConnectionStatus` it logs through `AppUtils.log`. The helper is being reorganised into `app.util`. Setup becomes `prepareActivity`, and logging leaves AppUtils for a dedicated `Logger`. The sibling activities (edit profile, help center, interests) get the same treatment, so this file has to follow or it won't build.

I swap the import for `app.util.AppUtils`, add `app.util.Logger`, and change the two call sites. The setup call stays ahead of `super.onCreate` so its ordering doesn't shift. The log message text stays exactly "showOfflineView:-" plus the status, even though the method is named showConnectionStatus. I'd rather keep that than rename the string here. There's probably more AppUtils usage further down the file, and I'll need to check it for other renamed methods, such as snackbar or dp conversion. A compile of the module is the main check. A quick smoke test that the screen still opens and that toggling connectivity still shows the toast covers the behaviour.